The file-transfer screen for choosing a receiver no longer fits the shared base activity and helper APIs that the rest of the transfer feature now uses. Its lifecycle and back-navigation hooks, its hint dialog and its clearing of the cached file selection all call outdated entry points. It needs to work again against the current APIs, with the same behaviour.

ChooseReceiverActivity overrides onCreate as protected and handles back navigation through onNavigateBack. It shows the "tell your friend how to receive" instructions with DialogUtils.showHintDialog, and on leaving it calls HaloApp.remove("FileInfo") to drop the globally cached file selection. The sibling transfer screens are moving to a public onCreate, DialogUtils.showAlertDialog and HaloApp.removeCache. This screen should follow the same pattern so it matches its siblings, probably because BaseActivity and the helpers now expose those forms. I am not keeping local wrappers around the old names, because that would leave this screen different from FileSenderActivity and FileReceiverActivity.

Behaviour should stay the same. canGoBack still closes the socket, clears the "FileInfo" cache and returns false, and that return value still needs a look against what BaseActivity expects. The hint dialog keeps its title, body text and single "确定" button, and passes null for the second button text, the listener and the cancel listener. Widening onCreate to public is allowed when overriding. A test should check that backing out closes the socket and removes the cached FileInfo, and that the hint dialog opens with one confirm button.